Two profile-editing bugs need fixing. After an avatar upload fails, the cropped avatar is discarded, so the user has to crop it again just to retry. And when a user changes their sn, the locally stored account record keeps the old sn and nickname instead of taking the new values.

In the response handler, the avatar-upload failure branch resets `submitting` and shows the `upload_icon_err` toast. It then breaks out of the switch into the common tail, which sets `avatarChanged` to false and nulls `roundedAvatar` and `avatarBitmap`. So the picture the user just cropped is gone before they can retry. I'll return right after the toast in that branch, so only a successful upload or a profile-save response clears the avatar state. The comment on the tail needs to say this too. Returning also skips anything else after the switch, which I should check is fine. For a test: a failed upload leaves `avatarChanged` true and the bitmaps set, and a retry sends the same avatar.

For the profile save, `updateAccountSn` and `updateAccountNickname` both look up the row by `currentUser.getSn()`. When the new sn is non-empty, `setSn` has already replaced it, so the lookup uses a value the stored row doesn't have yet and probably matches nothing. Reading the old sn first would still break the nickname call once the sn update has run. Keying both calls on `currentUser.getUid()` is stable across the change. I still need to confirm those helper methods match their first argument against the uid column. A test should change the sn and check that the same account row now holds the new sn and nickname.